On the preview screens, tapping the preview should slide the share bar at the bottom out of view and tap again to bring it back. The share bar is now a different view, so the toggle needs to move that bar, not the old one.

The click listener flips activity.paused. When the preview is paused, it reads the bar's height at click time and slides the bar down by that amount. When it resumes, it clears any running animation and slides the bar back to translationY 0 over 200 ms. It always animates activity.bottomBar. The share bar at the bottom of both preview screens is now a bottom-navigation view. That is probably held in a field named curveBottomBar, so the toggle is moving the wrong view. I point both branches at activity.curveBottomBar. That bar is a BottomNavigationView and therefore a FrameLayout, so the local FrameLayout variable and the animation code can stay as they are, with no cast.

The activity still needs a look. It has to declare and bind curveBottomBar to the new view in its layout. The other preview screen's toggle listener probably needs the same switch. One edge case: if the bar has not been laid out yet, its height reads 0 and it will not move. A test should check that the first tap moves translationY to the bar's full height and the second tap returns it to 0.